The null checks in PrefsHelper go through an unclear helper, z7.h_2, with single-letter methods (b, c, d, e, i). A reader cannot tell which kind of check each call makes, and the argument order is the reverse of the usual value-then-message form. The checks should read like the standard Kotlin runtime null checks used in the rest of the app. Behavior stays the same.

PrefsHelper makes three kinds of null assertion through z7.h_2. In the method that loads the string set, it calls c(message, set) on the result of getStringSet. In getPreferences, it calls d(message, obj) on the supplier's result. In saveStrings, it calls e(message, param) on each of the two parameters. Each call passes the decrypted message first and the value second, and nothing in the method name says what is being checked. The other files changing alongside this one map the same helper onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, i becomes throwUninitializedPropertyAccessException. MainActivity also drops its own Checks class in favor of Intrinsics. I'll follow that mapping, so c becomes the two-argument checkNotNull(value, message).

The fix is to import Intrinsics and rewrite each call, swapping the arguments to the value-first order Intrinsics expects. The StringDecryptor keys stay exactly as they are, so the messages do not change. I won't rename or wrap anything else. The checks should still throw in the same places: a null set, a null supplier result, or a null str or str2. The one thing to confirm is that c really corresponds to the two-argument checkNotNull, which is what the parallel conversions suggest. A test should pin down that saveStrings given a null argument still throws before anything is written, and that normal reads and writes still round-trip.